Calls that open SharedPreferences pass a bare 0 as the mode, here for the "APP_PARAM" server-time reads. A reader has to know that 0 means private. The calls should state the mode by its name, and behaviour must stay exactly the same.

In StatisticsAgent, the lazy loads of configStore.serverTime and configStore.dynamicServerTime open "APP_PARAM" with getSharedPreferences(..., 0). They read "DBT_ServerTimeKey" and "DBT_DynamicServerTimeKey" with a default of 0L. The literal 0 is Context.MODE_PRIVATE, so nothing is wrong at run time, but the intent is hidden. The same bare 0 appears elsewhere: in PrefsCallable, whose doc comment even has to explain "mode 0 (private)"; in RequestFailCache's three lazy loads; and in UserInfoSdk's StatAgent.prefs initialisation. I'm replacing each one with Context.MODE_PRIVATE and rewording the PrefsCallable comment to match. Other files probably contain more of these calls and need a look too.

I'm not adding a shared helper for opening prefs. The call sites already cache their handles in their own ways, such as configStore fields, data.prefs and StatAgent.prefs, and folding them into one helper would change structure for no gain. The constant has the same value, so the compiled result should be identical. Context is already imported where these calls sit. A test only needs to confirm that stored values, such as the server-time longs, still read back as before.